The delete-trackboard confirmation dialog doesn't work as intended. Its Delete and Cancel buttons need labels set in a way the button widget supports. Pressing Delete should start the trackboard deletion for the trackboard named in the dialog, and either button should then close the dialog. Users need to be able to confirm or back out of deleting a trackboard.

DeleteTrackboardDialog currently keeps the trackboard name in a private trackboardName field. It sets the button captions by assigning to a buttonLabel property on positiveButton and negativeButton. Both buttons get a TrackboardDialogClickListener, with index 0 for delete and 1 for cancel. That listener lives outside the dialog, so it can't read a private field, yet the delete path needs the name to build the delete event. I'm making trackboardName public instead of passing the name into the listener's constructor. That keeps the call sites unchanged, matching how RenameTrackClickListener reads dialog.initialName. In the listener, a null name skips the delete and returns without dismissing the dialog.

The label assignments move to calls to the custom button's setButtonLabel method. I'm probably matching its real API, since the other dialogs make the same switch. The delete label stays uppercased with Locale.getDefault(). A test should check that Delete starts the service and posts the sticky event with the dialog's name, that Cancel only dismisses, and that the labels render.